The permission helper in the picture library's `d0` package has names that say nothing: `f_2`, with `j`, `c`, and `a.j`, `a.k`, `a.l`, `a.r`. The basic camera screen, the image preview, the watermark code and the photo editor all depend on it to decide whether to open the camera, show the permission panel, refetch watermarks or request a permission. Because the names are meaningless, nobody can tell what is checked or requested without opening the helper, and comments repeat the same meaningless names. I want every caller to read clearly. What the app does should not change at all.

On this screen, everything hangs on `f_2.j(this)`. `onResume` stores its result in `isPermissionGranted`. That value decides whether the preview is set up and whether `includeOpen.linearPermission` is shown. The surface callback opens the camera at the measured preview size only when the same check passes. `onCaptureClick` shows the agreement dialog only when the check fails and the agreement is not yet accepted. `onOpenClick` and `CameraPermissionRequest` both pass `f_2.c()` to `PermissionHelper.requestPermissions` with request code 0. The comments then explain the behaviour in terms of "f_2.j", which tells a reader nothing about what is being checked.

The fix is to give the helper names that say what they do. The check becomes `hasCameraAndStorage` and the array becomes `cameraStoragePermissions`. Across the other callers, `a.k` becomes `isNetworkAvailable` and `a.r` becomes `requestPermission`. I want the check defined in terms of the array, through `PermissionHelper.isGranted`. That way the permissions this screen requests are exactly the ones it later tests, and the two cannot drift apart.

Other routes are possible, but each has a cost. I could add readable wrappers next to `f_2` and keep the old entry points. That leaves two names for one thing, and the comments would still drift. A Kotlin typealias would only fix the class name, not the single-letter methods. I am putting the functions in a companion object marked `@JvmStatic`. Kotlin callers like this screen and `ImageSource`, and Java callers like `ImagePreviewFragment`, `WatermarkDatabasePage` and `PhotoEditMainActivity2`, can then all write `PermissionChecks.x(...)`. None of them needs the awkward `.a` companion hop that the Java code uses today.

The riskiest part is that several old entry points collapse into one. `f_2.j`, `f_2.a.j` and `f_2.a.l` all become `hasCameraAndStorage`. Before I merge them, I need to confirm in the current helper that each one really tests the camera-plus-storage set. I also need to confirm that `c()` returns exactly `requester.camera()` plus `requester.storage()`. If one of them covered a different group, say location or storage alone, merging would quietly change when the preview fragment loads its list, or when `ImageSource` consumes touches and posts to `WaterState`. The Android 11 path in the preview fragment still checks all-files access first, and that stays as it is. `a.r` forwarding to `PermissionHelper.requestPermission` with the same type and callback also needs checking. So does `a.k` matching `NetworkUtils.isNetworkAvailable`.

The rename also has to reach beyond this file. Every import and call site of `f_2` needs updating, and so does every comment that names the old functions. That includes the one in `onResume`, the one in `onCaptureClick`, the KDoc on `ImageSource.onTouch` and the note in `loadWatermarks`. Other places that use `f_2` probably exist, so I will search the whole project before I remove the old class.

Tests should pin the behaviour down, not the names. `hasCameraAndStorage` should be true only when every entry of `cameraStoragePermissions` is granted, and false when either the camera or the storage group is missing. On this screen, `linearPermission` should be visible exactly when the check fails after `onResume`. The camera should open only when the check passes. The request from `onOpenClick` and from the agreement callback should carry request code 0 and the same permission array as before.